The toggle skin for fixed-choice selectors still reads its label and selected state through accessors that the rest of the skins are moving away from. Sibling skins now take label text from a label source. The toggle should do the same. It should also treat an open popup as its selected state, so that measured width, drawn text and highlight all match the selector's current model.

Today, when the width range is not fixed, the toggle measures `control.getDelegate().getLabel()`. The width is that text width plus `ControlSkinPainter.getSpacing(base)`, but never less than `minButtonWidth`. A fixed range keeps its minimum. Paint passes the same delegate label to `ControlSkinPainter.paint` and takes `selected` from `isCollapsible()`. Other skins are switching to label sources such as `getLabelSource()` and `textSource()`. This one should follow, and its selected flag should come from `isPopupOpen()`.

I route both measure and paint through `control.isFocusable().getLabelSource()`. Using one source for both keeps the measured width equal to the drawn text. The accessor's name is unclear, so I want to check what it returns. The positional flag comment still mentions `isCollapsible`, so it needs updating. An empty label should still fall back to `minButtonWidth`. A test should pin two things. First, the unfixed width equals the maximum of `minButtonWidth` and the label-source width plus spacing. Second, `selected` follows `isPopupOpen` rather than `isCollapsible`, while `hovered`, `focused` and `isSelectable` keep their positions.